In PurityWebActivity, the code that reads the "summary_data" extra to build the createCOP collaboration URL holds the parsed JSON in a variable called jsonOBJ. The name is unclear and inconsistently cased. Rename it so it says what it holds. Behaviour must stay the same.

In the branch that opens a new collaboration, the activity reads the "summary_data" string extra and parses it into a JSONObject named jsonOBJ. It takes "id" from it and, in an inner try, "title". The outer and inner catch blocks swallow failures, so id and name can stay empty strings before going through queryValue into the createCOP URL. The name jsonOBJ only repeats the type and breaks the usual camelCase. I am renaming it to summaryJson, which ties it to the extra it comes from. I am not restructuring the parsing into something like optString, because that would change the exception-driven fallback and go beyond a readability fix.

The variable is local to this block, so the only references are the two getString calls, and nothing outside needs to change. A test should pin down that, for given summary_data, the built URL still carries the same id and name, and that missing or malformed data still yields empty values.